The numbered selection badge on the picker's check box, in both the grid cells and the preview screen, is not reliably sized for the device. Its circle and number should fill the view's content area, and the number should be 15dp at any screen density. The stitching flow test only reads the badge's text, so a badge drawn at the wrong size still passes. On the default density, where dp equals px, scaling mistakes are invisible. The test should exercise a non-default density and fail if the badge is drawn wrongly.

Today StitchingTest checks the preview screen's badge by reading previewActivity.checkBox.textLayout.getText() and comparing the string to "2", "3" and "1". That only proves the selection order. It says nothing about whether the drawn circle matches the view's content box or whether the text size follows the display density. The test also runs at Robolectric's default density. There a missing dp-to-px conversion looks exactly like a correct one. The badge probably gets its sizes through ScreenUtils. App never calls ScreenUtils.init, so those conversions probably don't see the real density. I initialise it in App.onCreate right after Utils.init, and that still needs confirming against what CheckBox actually reads.

For the test, I pin the method to the xhdpi qualifier so density differs from 1. I send all three preview assertions through a badge(CheckBox) overload in Host instead of repeating geometry checks inline. The existing badge(SquareRelativeLayout) for grid cells then delegates to it, so cells and preview share one set of rules. Those rules are: the box is checked; bitmap width and height equal the view size minus padding; textWidth is positive and narrower than the content width; textHeight is under that width; and the paint's text size is 15 times density, within 1px.

One edge case matters: the helper asserts isChecked, so it must only be called where the box is checked. At each of the three call sites the box is checked, including after the uncheck and re-check taps. The 1px tolerance allows for rounding when 15dp is converted to px.